Same-city delivery orders from JD and flash delivery need the sending warehouse's coordinates (plain and Baidu-map latitude/longitude) and its store id. Today these values sit only on the physical warehouse VO, not on the base warehouse model. Code that loads a plain warehouse record cannot read them, so it cannot fill them into a courier order. The base model should carry them.

Right now WhPhysicalWarehouse holds codes, city, delivery notice, status and similar fields. It has no location data. WhPhysicalWarehouseVO extends it and adds bmapLatitude, bmapLongitude, ftsStoreId, latitude and longitude along with their accessors. Any path that works with the base model, such as a mapper result typed as WhPhysicalWarehouse, therefore has nowhere to put the wh_physical_warehouse columns latitude, longitude, bmap_latitude, bmap_longitude and fts_store_id. Creating a JD_JSD or FLASH_TO_SEND city delivery needs the sender's position and store.

I'll move the five fields and their getters and setters down into the model, using the same types: BigDecimal for the coordinates and Long for the store id. Then I'll delete them from the VO, so the VO inherits them and does not shadow them with a second copy. Keeping duplicates in both classes would mean two fields under one name, with the model's copy left unused behind the VO's overriding accessors. The VO's BigDecimal import goes too. The base model's result map and select probably need these columns added, and that still needs a look. A test should set the columns on a warehouse and create a delivery order for each express type, JD and flash. It should then check that the express number is stored against the package, which proves the coordinates and store reach the order.